The new todo-tab screens, such as the inbox and days-habit creation, and the post and habit flows they open, need some app-wide services that the application class does not offer yet. They need to read whether the user is logged in without suspending. They need to log a screen view named after the screen, and to log when a task is done or undone, when a related dream is picked, and when a habit is accomplished. They also need to update the home widget after a habit edit and to reload the feed after a post is liked.

The companion of CalsazoApplication already acts as the shared entry point for these screens. refreshFeed emits on _refreshState from a Main-scoped coroutine, and the companion has accessors such as getLogRepository and a setter that stores the login flag at launch. There is no synchronous way to read that flag back. Analytics calls are scattered across CalsazoEventManager.logEvent and CalsazoEvents, and nothing lets a habit edit trigger a widget refresh.

I'll add thin companion helpers that delegate to what exists. isLoggedIn reads the preference "is_logged_in" with a default of false, so I still need to check that setLoggedIn writes exactly that key. sendScreenView logs FirebaseAnalytics' SCREEN_VIEW and uses the activity's simple class name as both the screen name and the class. The task, related-dream and habit helpers log fixed event names with no parameters. notifyHabitChanged sends TodayAppWidgetProvider's auto-update broadcast with the app context, because the widget lists today's habits. onPostLiked simply reuses refreshFeed, so liking a post and pulling to refresh stay one path.

There are two caveats. First, logHabitAccomplished reuses "complete_form_habit", which CalsazoEvents.logCompleteFormHabit already logs with a habit_name, so this event will arrive both with and without that parameter. Second, sendEvent is a vague name for a call that only logs "click_select_related_dream", so the doc comment has to carry the meaning. Tests should check each event name, the preference key and its false default, and that onPostLiked emits on the refresh flow.